The track-set download task, and the playlist and sync download tasks beside it, are written against a download base class whose nested types use unusual dollar-sign names such as DownloadTaskBase$Error and DownloadTaskBase$PaidTracks. Downloads should run as tasks of the player's own loading machinery. That includes progress notifications, handing saved tracks to the player's listener, and error reports that carry a retry intent. Without that, downloading a chosen set of tracks for a playlist cannot be wired into the player reliably.

Right now DownloadTaskTracks extends DownloadTaskBase and takes a DownloadTaskBase$DownloadTaskListener. It captures the mids of the given tracks at construction, and a null collection leaves the set empty. hasTrack answers true only when the paid matches and the mid is in that set. doInBackground takes Void... and calls downloadTracks with one DownloadTaskBase$PaidTracks. On failure it sets retryIntent from PlayerIntents.getStartDownloadTracksIntent using mContext. The dollar-sign types are an unclear form, and I don't want the tasks depending on them.

I'm moving this task onto PlayerLoadTask, which the playlist and sync tasks also adopt, instead of keeping the old base next to it. That way all downloads share one listener type (PlaybackListener3), one error type (PlayerErrorInfo) and one notification path. PlayerLoadTask is an AsyncTask<Object, Object, Object>, so doInBackground becomes Object... returning Object, and the task reads the base's context field. hasTrack becomes containsTrack. The retry intent becomes the error's intent field, built with PlayerIntents.downloadTracksIntent. The retry semantics stay the same: this task resends the same paid and the same collection. The playlist task instead restarts the whole playlist, and the sync task gives no intent at all.

Other pieces need a look. PlaylistTracks must take paid and tracks. PlayerIntents has to provide downloadTracksIntent. Every caller of hasTrack needs to switch to containsTrack. A test should check that containsTrack is false for a different paid and for null tracks, and true for a matching paid with a captured mid. It should also check that a failed download returns an error whose intent is the track-set intent for the same paid and tracks.